On a user's past-topics screen, the "load more" footer disappears one entry too early. When a user has gambit_num topics, the list stops offering more once it holds gambit_num minus one, so the final topic can never be reached. Also, returning to the screen after loading extra pages reloads only whatever page was last requested, not the start of the list. Every topic should be reachable, and coming back should show the list from its beginning.

Three places in Past_topic decide whether to hide the footer: after a load-more append, after a refresh, and in onResume. All three compare recentList.size() against Integer.valueOf(gambit_num)-1. With gambit_num of 11, for example, the footer goes away at 10 entries even though one more exists. That is an off-by-one. The count is the total number of topics, so the footer should hide only once the list size reaches gambit_num. I will change all three comparisons together so the paths agree, and update the comments that describe the old threshold.

onResume is the second problem. It runs on every return, and it builds the request with constructUrl() using whatever page is current. It then replaces recentList and the adapter with that single response. After the user has paged forward, coming back would load only a later page into a fresh list. Resetting page to 1 before building the path makes it behave like onRefresh. A later load-more then asks for page 2 again instead of skipping ahead. I prefer this to saving and restoring the accumulated list, because onResume already rebuilds the adapter from one response.

Tests should pin down both fixes. With eleven topics, the footer should stay visible at ten entries, and one more load should show the eleventh and hide the footer. Pausing and resuming after a load-more should bring the list back to the first page's rows, and load-more should append page 2 again. The existing test comment about hiding at gambit_num minus one also needs rewording.